Several test classes each build the backend's home-feed notification JSON themselves. The home feed test keeps a list of notification names that leaves out the generic user list and adds that one by hand. The Man of the Match test keeps its own full copy of the same names. The next-match card test loops over the home feed's list. When the backend adds a notification list, these copies can drift apart. There should be a single source for the full set of lists, which any test can use to put its notifications into any one of them.

Today HomeFeedTest.LISTS holds every notification list except "UserNotification". serveHome starts the string with the UserNotification array holding the given notifications, then appends each LISTS entry as an empty array. NextMatchCardTest copies that loop, with an empty UserNotification. ManOfTheMatchTest has its own LISTS, which does include "UserNotification", and it builds the lists so that only the named one is filled. So there are two copies of the names and three string builders, and they differ on whether UserNotification belongs in the array.

The Man of the Match form is the general one: every list in order, each empty except the named list, which gets the notifications. I'll put "UserNotification" first in HomeFeedTest.LISTS, fix its comment, and lift that builder out as a public static notificationLists(list, notifications) on HomeFeedTest. Since UserNotification moves to the front of the array, the JSON keeps the same key order it had in serveHome. serveHome then calls it with "UserNotification". I'm keeping it in HomeFeedTest rather than AppTest because the names belong to the home feed, and NextMatchCardTest already reaches into HomeFeedTest for HOME and LISTS.

ManOfTheMatchTest drops its LISTS and its loop, imports HomeFeedTest and calls the helper. NextMatchCardTest passes "UserNotification" with an empty string, which yields all-empty arrays as before. The separator logic must not emit a leading comma. It checks whether the builder is still empty, which works because every entry appends at least its quotes and brackets. Other users of HomeFeedTest.LISTS probably need a look, since the array now has one more entry. The existing feed and Man of the Match tests should pass unchanged, and that confirms the shared builder produces equivalent JSON.